The beacon code talks to the Estimote SDK through single-letter names such as i, a() and a(region). A reader cannot tell what any call does. Callbacks and manager calls should use the SDK's descriptive names so the ranging and monitoring flow can be understood and maintained.

RangingStartListener implements com.estimote.sdk.i. Its a() callback logs, then calls owner.beaconManager.a(owner.beaconRegion), catching RemoteException. From context, i is the service-ready callback and a(region) starts ranging. The opaque names hide that, and they collide with other one-letter methods on the manager, such as a() being the Bluetooth check in BeaconNotificationService. I want the listener to implement BeaconManager.ServiceReadyCallback, override onServiceReady(), and call startRanging(owner.beaconRegion). The logging and the RemoteException handling stay as they are.

Renaming only this file would not compile, because the manager and the callback interfaces are shared. So MonitoringStartCallback, BeaconRangingListener, BeaconRegionListener, BeaconNotificationService and the tests have to move to the same names together. Tests should still show that clicking the offer button ranges the region, and that onBeaconsDiscovered stops ranging and leaves no ranged regions. The other callers and any test doubles of the manager probably need a look too.